The helper that checks whether an item's URI differs from the last bad one is named as if it compares HTML. It actually compares `newUri` against `lastBadUri`. The misleading name makes the live-metadata and track-info code harder to read. It should be renamed so the name matches what it checks, with no change in behavior.

The private method `differsFromLastBadHtml(String newUri)` returns true only when `newUri` is non-null and not equal to `lastBadUri`. Nothing in it touches HTML, so the name misdescribes it. It is used in two places. One is the track-info click handler, which calls it and discards the result. The other is the pending-info path, where it gates building a `MetadataCallback` for live sources. A reader at either place could reasonably think HTML content is being compared.

I'm renaming it to `differsFromLastBadUri`, which matches both the parameter and the field. The body stays exactly as it is, including the null check and the `equals` comparison. Both call sites have to be updated together, and the method is private, so no other file should depend on the name. The ignored-result call in the click handler looks odd, but I'm leaving it alone in this rename. No behavioral test is needed beyond confirming the code still compiles and live metadata lookup still skips the last bad URI.